The web-view JavaScript bridge classes are hard to read because of misleading names. The field holding the query dialog is called `baseDialog`, even though its type is `WebQueryDialog`. The constructor parameter has a stray trailing "d". Callback parameters are capitalised as `Json`. The view intent is built from a raw action string, and a dialog is stored in a throwaway variable named after something unrelated. I want these names and spellings cleaned up so the code says what it means. This is a readability pass only. Every bridge action has to behave exactly as it does now.

Right now `WebViewQueryCall` keeps its `WebQueryDialog` in a field named `baseDialog`, and the constructor parameter is spelled `baseDialogd`. That suggests a generic base class and hides which dialog the `closeView` and `toBindEmail` branches actually dismiss. `openWeb` takes a parameter called `string`. Both `openWeb` and the fallback in `openApp` build their intent from the literal "android.intent.action.VIEW". The anonymous `NetworkCallBack` in `give()` names its parameters `Json`, which reads like a type name. The `toBindEmail` branch creates a `UserInfoDialog` in a local called `addCreadeDialog`, and that name is unclear and has nothing to do with user info.

The fix is to rename, not restructure. The field and constructor parameter become `webQueryDialog`. `openWeb` takes `url`. The string literal becomes `Intent.ACTION_VIEW`, whose value is the same action string, so the intents are unchanged. The callback parameters become `json`. The user-info dialog is constructed and shown inline, because the local is never used again. I could pull the shared `openWeb` and `openApp` helpers into a common class, since `WebViewCall` duplicates them. That would touch call sites and behaviour surface, though, so I keep it out of this pass.

The sibling bridges should read the same way. `WebViewCall` gets the matching treatment: its `WebDialog` field becomes `webDialog`, and it gets the same inline dialog and `ACTION_VIEW` changes. In `WebAcitivtyCall`, `parmBean` becomes `func` and `packge` becomes `url`. In `LoginManger`, `gameUserInfoNul` becomes `buildGameUserInfo`, and `setPass`'s argument is really an email, so it becomes `email`. That class also has an if/else that calls `setUserSign(sign)` on both branches, which can collapse to a single call.

The main risk is changing the bridge behaviour by accident. Private members are renamed, but the JSON func strings (`closeView`, `toBindEmail`, `receiveBindEmailRewards`, `toLike`) must stay byte-for-byte the same. The constructor signature keeps its types and order, so callers probably need no edits, but it is worth a quick compile check. A test should feed each func value into the exec method and check two things. First, `closeView` still dismisses the query dialog. Second, `toBindEmail` dismisses it and then shows a `UserInfoDialog` with tag "user".